The text size and counter size on EditTextWithCountView come out wrong when set from XML. A value such as 16sp is turned into pixels when read and is then treated as sp again, so the text is scaled up a second time by the screen density and looks far too large on high-density devices. Without the attribute, the defaults happen to look right. Sizes given in layout XML should render at exactly the dimension given, in any unit, and the defaults should stay visually the same (15sp for the text, 13sp for the counter).

Right now textSize and limitCountSize come from typedArray.getDimension, which returns pixels after resolving whatever unit the XML used. Those ints are then passed to the one-argument editText.setTextSize and limitCountView.setTextSize, which read the number as sp. An XML value is therefore converted twice, once by getDimension and once by setTextSize, and the result grows with density. The fallbacks 15 and 13 are raw numbers that never go through that first conversion, so they only look right because setTextSize treats them as sp. The existing comment already says this. The stored fields mix two meanings depending on where the value came from, and that is the real bug.

I want one unit in the fields, and px is the natural one because getDimension already gives px for every XML unit. So the defaults have to become px as well, which I get by converting 15sp and 13sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., displayMetrics). Both setTextSize calls then pass COMPLEX_UNIT_PX so Android does no further scaling. Another route would be to keep sp and divide XML values by scaledDensity, or to read the attribute raw. That loses precision and goes against what getDimension is meant for, so I'll keep px throughout.

Edge cases: casting to int truncates fractional pixels, the same as it does now. I'm keeping the cast to keep the change small, though getDimensionPixelSize would round more sensibly. The textSize > 0 and limitCountSize > 0 guards still work, since the converted defaults are positive. Any other place that sets or exposes these fields (setters, getters, callers that pass sp) still needs a look to be sure it matches the px meaning. I also need to replace the old comment, because it describes the bug.

A test should inflate the view with edit_text_size set to some sp value and check that editText.getTextSize() equals that value converted to px at the test density. It should do the same for the counter, and for the no-attribute case check that the sizes equal 15sp and 13sp in px. Running it at a density other than 1 is what actually exposes the double scaling.